When a user taps an image in the rich-text publish screen and edits it, the editor opens and saves the edited copy. Back on the publish screen, though, nothing happens: the post still shows and submits the original image, so the edit is lost. The edited copy should be uploaded, take the place of the image that was edited, and stay editable again afterwards. A failed upload should tell the user why. The same problem exists on the three-check publish screen, which needs the same fix.

The tap popup starts the image editor with `startActivityForResult(intent, REQUEST_EDIT)`. It passes `IMAGE_URI` and `IMAGE_SAVE_PATH`, and the editor writes its output to that save path. `onActivityResult` has branches for the other request codes, such as the hot-topic one that inserts a topic or a literal "#". It has no branch for `REQUEST_EDIT`, so the saved file is never picked up. The cause is simply that the result is not handled.

The editor's result doesn't reliably carry the output path back, so I remember it when launching. I add an `editSavePath` field and fill it from the intent's own `IMAGE_SAVE_PATH` extra, not from `absPath`. That way it holds whatever path the branch that built the intent chose, and it falls back to "" if none was set. In the new `REQUEST_EDIT` branch I call `showLoading()` and upload that single path with `uploadFileListSync`. In `onNext` I hide loading, record `resMap[path] = url`, and call `replaceCurrentFile(FileResultData(url))` so the edited image takes the place of the current one. Keeping the local path in `resMap` mirrors the existing local-to-remote mapping, which probably lets a second edit find the local file. In `onFail` I hide loading and toast "上传失败：" plus the message. Both callbacks run on the UI thread because the upload callbacks may arrive off it.

`ThreeCheckPublishActivity` gets the same field and branch, with `editSavePath = editPath`. Tests should check three things: an edited image replaces the original with the uploaded URL, a failure shows the toast and clears loading, and re-editing works. I still need to confirm that this branch only runs on a successful result and not on cancel.